The search-article module and its Dagger neighbours mark their bindings with a scope annotation under the unclear name com.jess.arms.b.c.b_2. They should use the framework's FragmentScope so the modules and components match the library's real scope and clearly state their fragment lifetime.

In SearchArticleModule, SearchArticleModel is bound as the contract Model. Two static providers carry the b_2 scope: one returns a fresh empty ArrayList of ArticleBean, and the other builds ArticleAdapter directly over the list it is given, with no copy. The scope does real work here. Inside one component, the adapter and any other injection of List<ArticleBean> must share one list instance. Without a scope, every request would get a new ArrayList, and the presenter would fill a list the adapter never sees.

I cannot change the annotation in this one module alone. Dagger rejects a component whose scope differs from the scoped bindings in its modules. SearchArticleComponent, its sibling components, the scoped model classes and every module that uses b_2 must all move to FragmentScope together. The component's dependency type and its builder's appComponent parameter need to move to AppComponent as well. I will also search for any leftover b_2 references, including doc comments that still mention it. The test is a clean build, plus a check that the adapter's backing list is the same instance as the injected List<ArticleBean>.